The experts list screen state holds the set of selected neighborhood filter IDs with no element type: the field, the constructor parameter and the static copy helper all take a raw Set. The view model that drives the experts screen passes and reads integer IDs, and the Kotlin side expects a set of ints. Typing the selection as a set of integers lets callers get compile-time checking instead of unchecked conversions. That keeps neighborhood filtering consistent as the experts screen is wired into the app. Behaviour should not otherwise change.

Right now ExpertsUiState declares selectedNeighborhoodIds as a raw Set, and the constructor and the static copy method take a raw Set as well. In copy the mask decides field by field whether the old value or the argument wins. Bit 8 chooses between the old selected IDs and the new ones, and that result also lands in a raw Set local. The view model builds the initial state with emptySet<Int>(). A Kotlin copy extension with default arguments declares selectedNeighborhoodIds as Set<Int> and uses this.selectedNeighborhoodIds as the default. With a raw Java type, Kotlin sees only a platform Set of unknown elements, so that default does not line up cleanly with the Set<Int> parameter. Anything that reads the selection, probably when it turns the IDs into the List<Int> that fetchExperts takes, would need casts.

The fix I want is narrow. I will make the field, the constructor parameter, the copy parameter and the newSelected local all Set<Integer>. I am leaving experts and neighborhoods as raw List for now. They hold ExpertCard and NeighborhoodOption values, and the Kotlin copy still takes List<*> for both, so typing them is a separate step. The static copy keeps its ArrayList parameter for experts, and I am not touching the mask semantics: a set bit keeps the old value, and a cleared bit takes the argument even when it is null.

Nullability stays as it is. Nothing in this class marks the set as non-null, so a null can still pass through copy when bit 8 is clear. Other files change alongside this one, including the view model's event handling, a Hilt map entry and the raw repository calls, but this class only needs the generic types. A test should check that copying with bit 8 set keeps the original Set<Integer> instance, that a cleared bit 8 takes the new set, and that the Kotlin copy extension compiles against the typed field with its default.